When a staff member enters their PIN on the public-mode screen, nothing carries them out of public mode, so they stay stuck on the public screens. After a successful PIN login they should go to the screens that fit their user type.

PublicModeActivity sets up navHostFragment and navController, but it has no entry point that reacts to a successful staff login. On the view-model side, the PIN submission calls AppDatabase2.fetchByCode with the code and UserSession.getCentreId(). That name reads like a lookup and not like a login request. I'm switching that call to AppDatabase2.requestLogin, which is what the flow is meant to do. Once the login result comes back, something in the activity has to act on the returned UserModel.

I'm adding a small public onLoginSuccess(user: UserModel) to the activity. It hands the user to the existing navigateByUserType instead of copying routing logic into public mode, so routing per user type stays in one place. The collector or fragment that handles the successful result probably needs to call it, and I still need to check how that result reaches the activity. A test should check that a valid PIN ends with navigation matching the user's type, and that a failed login leaves the user in public mode.